The parallax wallpaper display widget does almost nothing today. When its window becomes visible, its cells show no wallpapers. Tapping a cell, including the last one that acts as "more", does nothing. The widget is also missing from the list of the launcher's own widgets that users can pick from. It should show previews of the store's first three live wallpapers. Tapping any cell should open the store's live-wallpaper page, the same page a tap on the widget itself opens, and users should be able to add the widget.

Right now onWindowVisibilityChanged only fetches the context when the view turns VISIBLE and then stops, so wallpaperItems is never filled. Both branches of the adapter's cell click listener also only fetch a context, one for position 2 and one for the rest. On each visible transition I will clear wallpaperItems, read the store's live items through LiveWallpaperView.readItems, and copy the name and previewUrl of at most three of them into WallpaperItem objects. Then I notify the adapter. Clearing first matters because the window can become visible many times, and without it the list would keep growing. ClickHandler case 6 already opens KKStoreTabHostActivity on the WALLPAPER tab, child page 1, for a tap on the widget. So both cell branches can delegate to a new ClickHandler with code 6 instead of building a second Intent. That keeps a single place that decides the target. I will update that case's comment to mention cells as well. The widget also needs a provider entry in CustomWidgets so it appears in the picker.

The test starts the content source and forces app visibility through the view root, because Robolectric keeps the window GONE. It waits until three cells exist and the third shows more_view. It then asserts that the widget is in mAllWidgets, that the first cell's image has a drawable, and that clicking a cell starts an Intent that filterEquals the one from the widget click. The "more" state of the third cell probably depends on adapter code I still need to check.